The async task classes carry small readability leftovers, such as throwaway locals used only once and unclear names. In this task's onPostExecute, an adapter local is used once and then dropped. Tidy it so the code reads directly, with no change in behaviour.

In onPostExecute, once FragmentProductList.activity is non-null, the code hides the progress bar. It then builds a ProductAdapter over AppState.categories when the category is ProductCategory.International, or over AppState.trailers otherwise. It stores that in mAdapter and passes it straight to productGrid.setAdapter. The local has no other use, so I'll construct the adapter inline inside the setAdapter call. I'm keeping the same constructor arguments and the same ternary.

The comment above still holds: after a failed fetch the adapter may get null or the previously cached list. I'm not adding any null check, because that would change behaviour, and this is meant to be a pure cleanup alongside similar ones in the sibling tasks, such as CategoryLoadTask. Order is preserved, with progress bar hidden first, then adapter set, then super.onPostExecute. No test should need to change. An existing check that the grid gets an adapter over the right list for each category should still pass unchanged.